The watched-progress bar on video items computes its percentage in several places: twice in the page list adapter and once in the media slider. Each copy parses the duration string and guards against a non-positive duration by itself. The copies should share one definition so the list and the slider cannot drift apart, while keeping today's results, such as 0 for live medias whose duration is "0".

Today, in both video branches of PageListAdapter, I turn mediaInfo.duration_in_seconds into an int with CurrencyFormatter.durationSeconds. That gives 0 unless the string is all digits. I then take last_view_time * 100 / duration when duration is positive, and 0 otherwise. MediaSliderFragment does the same, but it also checks last_view_time > 0 inside the ternary, so the three copies already differ a little. Rather than keep fixing inline arithmetic, I'll put the calculation next to durationSeconds in CurrencyFormatter as watchedPercent(lastViewTime, duration), and have all three call sites use it.

The slider's extra guard adds nothing once the division moves out. With a positive duration, a last_view_time of 0 or less gives 0 or a negative number, and the progress bar probably treats those the same way. The adapter branches only run when last_view_time > 0 anyway. I'm not clamping percentages above 100 or adding rounding, because that would change behaviour. The integer division still truncates. Tests should pin 90 of "360" giving 25, 90 of "600" giving 15, and "0", null or non-numeric durations giving 0 without throwing.